The chat event listener class in the sdklisteners package is named ChatEventListener. Most of the surrounding code (ESChatNavigation, ESChatScreen, ESChatToolbarController, the eschatEventListener fields) uses the ESChat prefix. We want the listener renamed to ESChatEventListener throughout the app, including the DI providers and injectors, so the naming is consistent and easier to search. Behaviour must not change.

In this provider, several factory cases cast one of the provider results to com.milalia.eptt.android.sdklisteners.ChatEventListener before passing it to a constructor. One case builds a use case from ConfigurationUseCase, ContactListUseCase and GroupListUseCase. Another builds UiChannelSelectorObserver. A third builds AutoCallViewModel. Once the listener type is renamed, each of these casts has to name ESChatEventListener, or the file stops compiling. The casts are fully qualified and the file does not import the old name, so only the three cast sites change. The provider indices and the argument order stay exactly as they are.

This is a pure rename, so I am keeping the type's package and its members as they are, such as eventFlow, readyState and dispatchEvent. I am also not renaming the provider fields like chatEventListenerProvider or R0, or local variables like chatEventListener, because that would widen the change for no gain. The same rename has to reach every other reference: the Kotlin imports and constructor parameters, DelayedAction, SdkStatusRunnable2, OnStarted, the injectors, and the comments that mention the class by name. Anything found by reflection or by string name, such as proguard rules or DI bindings keyed by class, still needs a search. For testing, building the project is the main check. A smoke test should confirm that the provider-built objects still receive the listener and that connection events still reach the UI.